Several setters in the Preferences class take parameters with meaningless or misleading names. setuserstatus and setURL both call theirs key4, and setImpressionSecond calls its parameter minSecond. Readers have to guess what each value means. The parameters should say what they hold, with no change in behavior.

Right now setuserstatus(String key4) writes its argument under the userstatus key, and setURL(String key4) writes under the url key. The name key4 is unclear. It reads like a preference key name when it is really the stored value. setImpressionSecond(long minSecond) multiplies by 1000 and stores the result under ImpressionSecond. The minSecond name suggests a minimum, which it is not, though its seconds unit matches the doc comment about seconds in and milliseconds stored. I'm renaming these to status, impressionSecond and startUrl. Calling the URL parameter startUrl assumes the stored URL is where things start, and I should confirm that against the callers.

This is purely a naming change. The keys, the *1000 conversion and the commit calls stay exactly as they are. Java callers pass arguments by position, so no other files need edits. A test only needs to pin down behavior: setImpressionSecond(5) makes getImpressionSecond return 5000, and the status and URL values round-trip unchanged.